The sign-in test in MineJobsTest waits for the server's points total and then taps "签到". It never checks that the server's sign-in status has arrived first, so the tap can happen while that status is still unknown. The test should only tap once the server says today is not yet signed.

The test waits for tv_my_integral to show a non-zero number and reads that as the point where the page has loaded, then climbs from the "签到" view to its clickable parent and clicks it. The points total and the sign-in status probably come back as separate server responses. Points showing up does not mean the status has been set. If the click comes before the status, the view model may act on a missing or default value, and the test becomes flaky.

I want to wait on the actual state. I find the MineFragment among centre's supportFragmentManager fragments, read its private viewModel field with ReflectionHelpers, and use StandIn.idleUntil with a 10000 ms limit to wait until signStatus equals 0, which means not signed. Reading the LiveData directly avoids guessing at UI text. If the fragment lookup fails, model stays null and the test breaks loudly instead of passing by luck. I copy model into an effectively final local so the lambda can capture it. No production code needs to change.